The directional view binders for our swipe holders, including the one for HolderMainScreenSelectionView, are written against types from a `uf` package with unclear names like `g_2`, `h_2`, `e_2`. Nobody reading the binder can tell what it extends or what kind of view and direction it receives. That makes it hard to maintain, and it ties the binders to an odd package instead of the placeholderview library the holders actually use. The binders should be typed against the library's own public swipe classes. Their wiring and behaviour should not change.

Right now HolderMainScreenSelectionView$DirectionalViewBinder extends `uf.g_2`, parameterised with the holder, `uf.h_2`, `uf.f_2` and `uf.d_2`. Every view callback takes a `uf.h_2` view and every direction callback a `uf.e_2` direction. The only real work happens in bindViews, which finds `R.id.place_holder_view` on the passed view and casts it to PlaceHolderView into the holder's package-private field. bindSwipeView, bindClick, bindLongClick and the three directional swipe callbacks are empty. The meaning of those `uf` names is unclear from the file itself, and that opacity is the problem. The same pattern runs through HolderLoading, HolderHandyManModeLiveOrder, HolderNoDataFound, HolderAddress and probably other binders.

The placeholderview library already exposes the types these positions clearly correspond to. I'll retype the superclass as SwipeDirectionalViewBinder<HolderMainScreenSelectionView, FrameView, SwipeDirectionalOption, SwipeDecor>. Views become SwipePlaceHolderView.FrameView and directions become SwipeDirection. I'll import them by name rather than fully qualifying them, as the sibling binders do. I could leave the `uf` aliases in place and only add comments, but that keeps the dependency on the odd package and still leaves readers guessing.

The method bodies stay exactly as they are. bindViews still does the same findViewById and PlaceHolderView cast, so the existing comments about ClassCastException and the package-private fields still hold. The constructor and the unchanged overrides between the hunks also need a look. Any that take a `uf` type in their signature must switch too, or @Override will fail. For the same reason each new signature has to match the library's abstract methods exactly. If FrameView or SwipeDirection don't line up with what the superclass declares, compilation breaks rather than silently misbinding.

This has to land together across every DirectionalViewBinder that still references `uf`. After that I should check whether anything else imports the `uf` classes before anyone considers removing them. I won't delete them as part of this. The @Keep annotation stays, because these binders are probably looked up reflectively by class name.

For verification, the main check is that the project compiles with no remaining `uf.` references in these binders. A useful test would inflate the main-screen selection holder through the swipe view and assert that placeHolderView is non-null after binding. It should also confirm that the swipe-direction callbacks still get invoked without error, since they are still no-ops. Similar smoke checks for HolderNoDataFound's text and HolderAddress's container would confirm the siblings still bind.